The file scanner fills each FileEntity through the entity's raw field names: itemType, dirType, fileType, realType, sizeStr and sizeLong. It also reaches into a general AppUtils helper for size text and names its result holder by the view model class. None of these names say what the value means, and the scan screen calls the same things by different names. I want the scanner to use that shared vocabulary (type, folder, category, detected type, size text, size) so it reads in domain terms. What gets scanned and stored must not change.

The scanner's per-file routine lowercases the path and checks the extension against lists for photos, videos, music and documents, in that order. It sets the entity's item type, and for a known type it also fills the folder name, path, file name, the "ALL" category, the detected type string, a formatted date, the size text and the numeric size. An unrecognised file gets only folder, path and name, is handed to the view model's addOtherFile, and leaves early. Most of these assignments go straight to a FileEntity field whose name hides its meaning. dirType holds a folder name, fileType holds the "ALL" category, realType holds the detector's output, and sizeStr and sizeLong are the two forms of the size.

I don't want to rename the Java fields. FileEntity is Serializable, and other code probably still reads those fields directly. Instead the entity gets getter and setter pairs under the clearer names: type, folder, category, detectedType, sizeText and size. Kotlin then lets the scanner write entity.type, entity.folder and the rest as properties, while every existing reader keeps working. The same approach covers the other names. The detector gets a detect entry point that simply calls detectFileType. Size text goes through a small formatter. The result holder becomes a typealias of ScanResultViewModel, so the constructor and the cast in scanDirectory change name but not type, and callers need nothing new.

One thing needs a real look. The new size formatter delegates to MmsSmsUtils.formatFileSize, while the scanner currently calls AppUtils.formatFileSize. If those two produce different text, for example different units, rounding or separators, the size shown for every scanned file changes. I need to confirm they agree before switching, or else point the formatter at the same routine the scanner uses today.

The folder-name helper now fetches the third path segment through a small list helper instead of indexing the split list directly. Its documented behaviour is the same: an index past the end throws, and a path with no slash still returns "other". The cast to String is sound because split yields strings. The detected type keeps its toString() call, so a null result from the detector turns into the same text as before. All the extension branches, their order, the .ts overlap and the double folder walk for size stay as they are. This work only changes names and must not touch behaviour.

Beyond this file, I have to check that the scan screen and anything else writing these fields agree on the new names. The typealias has to sit in the same model package that the scanner imports. I also need to check that no other caller relied on the scanner importing AppUtils.

A test should run the scanner's file routine over a known photo, video, music, document and unknown file. It should assert that the raw fields end up with exactly the values they get today: itemType, dirType from the third path segment, fileType "ALL", realType, sizeStr and sizeLong. The unknown file should reach addOtherFile with only folder, path and name set. A separate check should compare the size text for a few byte counts between the old and new formatters, since that is the one place where the output could change.